The typed preference accessors, such as the float, int, long and string getters, setters and type checks, still lazy-load through the old loading entry point and log through the old logging class. Both of these are moving to their replacements across the codebase. These accessors need to follow that move so they stay consistent and keep building, with no change to what they return.

Each static accessor in FloatPrefs, such as isFloat and getFloat, first calls Preferences.loadPrefs(). It then returns a fallback if the key is null or Preferences.isInitialized() is false, and reports that case through Logger.errorClass. The same pattern runs through IntPrefs, LongPrefs and StringPrefs, and the logging calls also appear in the finder and scheduler classes. The project is replacing loadPrefs with Preferences.ensureReady() and replacing Logger with LogConfig, which keeps the same errorClass and traceClass shapes. So I switch over every call site together instead of leaving an alias for the old names. The fallbacks stay exactly as they are: false from isFloat, 0 from getFloat, and the given default from getInt.

I will keep the existing message strings, even the odd ones such as "isInt" inside isLong. Fixing those is outside this work. I should check that ensureReady keeps the lazy-initialization meaning that loadPrefs had, and that isInitialized still reflects it. A test should confirm that a null key still logs and returns the same fallback, and that a stored float round-trips.